In the settings invoke handler, the local variable holding the script's "music" flag is named `mic`, which reads as "microphone" and misleads anyone maintaining the code. It should be renamed so the name matches the music setting it carries, with behaviour left exactly as it is.

The handler parses `invokeJson` and reads two flags, "music" and "voice", each defaulting to 1 when the key is absent. It then stores them with `GameSetting.setMusicEnable` under the keys "music" and "sound" before calling `showSetting`. The music flag sits in a local called `mic`, while its sibling is `sound`. A reader seeing `mic == 1` could easily think a microphone permission or input is involved, when it is just the background-music toggle. The fix is a pure rename of that local to `music`, matching the JSON key and the storage key.

I'm keeping `sound` as is, even though the JSON key is "voice". The existing comment already explains that mapping, and `sound` matches the storage key. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing tests should pass untouched: a missing "music" key still stores true, and 0 stores false.